The smart toll card-payment test does not exercise the card page at all. It grabs the WebView's "eventDetail" bridge and calls successPage itself with a made-up approval, so it would pass even if the card page never approved anything or the page and bridge disagreed. The test should drive the flow the way a payer does: the card page loads with the fields the screen posted, a card number is entered and submitted, and the page hands the approval to the app. That way the test checks the real handoff between the page and the bridge.

Right now the test in SmartTolingNapbuTest opens SmartTolingCardNapbuActivity and uses PageUser.bridge to fetch the "eventDetail" interface. It then calls successPage with sixteen hand-written strings, including an amount of "2700" and an order id. Nothing from the card page runs. Under Robolectric the activity's postUrl loads nothing, so the page never receives the screen's fields, and the test's approval values are never checked against anything the page issued.

I want the page to produce the approval itself. The activity keeps the posted form in a private field, requestParams. I read it by reflection and load the test server's mx_start_JajinNapbuCredit.jsp with those params as a query string, which stands in for the POST. Then WebPage.submit fills "cardnumber" and submits, and the page calls successPage through the bridge. The sibling minap and manless tests move to the same pattern. WebPage's reflective invoke also gets setAccessible, probably because some bridge classes aren't public. I use reflection here rather than a field like minap's payParams to avoid widening the activity just for the test. The alternative of keeping PageUser.call with better-guessed values would still skip the page, so I don't take it.

The assertions stay the same: the result activity starts, and the jajin unpaid row for work_no "0101" is recorded as "신용카드". A negative case like minap's, where a forged approval is refused, would be a good follow-up. It depends on how the server checks approvals for this flow, and that still needs a look. The new imports are WebView, WebPage and Field.